The fragments are being moved onto a shared base class in the app's own package. The year-end bonus calculator tab still uses the old base class's setup hook, click-wiring helper, rapid-tap check, host-activity field and toast call. Against the new base it no longer builds, and its setup would not run when the view is created. It should work exactly as before: same review-state look, same preset-amount buttons, same empty-input message, same ad-then-result flow. Only the names it depends on should change.

Today the fragment does its setup in an override of `initData`. There it clears the calculate button's drawables in review state and wires its preset-amount and calculate views through `setOnClickListeners`, guarded by `BaseFragment.isRapidTap()`. `calculateBonus` toasts with `ToastUtils.d` and passes the inherited `activity` field to the logging call, the result activity and the reward-video call. The new base in `com.syvatro.ywyz.mjm.base` has none of these names. It offers an overridable `initView(Bundle)`, which `onViewCreated` calls after ButterKnife binds the views. It also has a public `mActivity` set in `onAttach` and a static `isFastClick()`. The since-place fragment is already switching to `setOnViewClickListener`, so that is probably the base's helper for wiring an id array.

I am renaming only, to match those siblings. The override becomes `initView`, the listener helper becomes `setOnViewClickListener`, the tap guard becomes `isFastClick()`, and every `activity` becomes `mActivity`. The toast becomes `ToastUtils.showShort`, as in the settings fragment. I could keep a compatibility shim in the base with the old names, but the sibling fragments are migrating outright, and a shim would leave two vocabularies in use.

One edge I care about is the hook. If I only changed the listener names and left `initData`, the code would fail to compile against the new base, or it would quietly never run. The drawables would stay and no click would be wired. The tap guard may also behave differently: the new base's doc says `isFastClick` rejects a tap within 500 ms of the last accepted one. I need to check what `isRapidTap` used before. I'm leaving the calculation logic alone, including the input check and `calcIncomeTax` on the parsed amount. The file's imports for `ToastUtils` and the base class also still need a look, so they resolve to the new packages.

A test should check three things. Creating the view runs the setup, so review state clears the button drawables. An empty amount shows "请输入您的年终奖" and starts nothing. A valid amount in review state opens `YearEdnBonusActivity` with `mActivity` and the computed `bonusResult`.